The encoder class for zzbg interpreter events declares `encode(Object, Object)` while implementing `ObjectEncoder<zzbg>`. That does not correctly implement the interface, so the class fails to compile. The encoder should properly satisfy `ObjectEncoder<zzbg>` so the module builds.

Right now `InterpreterEventEncoder` implements `ObjectEncoder<zzbg>`, but its `encode` takes `Object value, Object context`. The generic interface method probably expects the typed value and an `ObjectEncoderContext`, so this method does not override it. The `@Override` annotation then fails, or the class counts as not implementing the abstract method. Either way the file will not compile. The body is just `throw null`, and I'm leaving it as is. The only thing to fix is the signature.

I'll change the parameters to `zzbg value, ObjectEncoderContext context` and import `ObjectEncoderContext` from the encoders package. I could add a raw or bridge overload instead, but that would dodge the generic contract and add clutter. The existing `FieldDescriptor` constants such as `OPTIONS_DESCRIPTOR` stay untouched. The real check is that the class compiles and the override resolves. A runtime test would only show that `encode` still throws, so there is little value in one.